The payment data binding listeners no longer compile against the current layout and view model. The view model has been renamed to BillingDetailsViewModel and the input views now carry new ids. The listeners must keep two-way sync of each field working.

DescriptionTextListener2 reads the label text from binding.labelInput and takes the model from binding.mViewModel as a BillingDetailsModel. It writes the text into the payment method's label, and drops the edit without error if the model or its payment method is null. The view model class is now BillingDetailsViewModel, and the label field's view id is now paymentMethod, so both references break. The fix is to import and declare the new type and read from binding.paymentMethod. The null handling and the label assignment stay the same, and the doc comment should name the new view.

The other listeners need the same treatment. TitleTextListener2 moves to currency, ExtraTextListener to gender and TitleLabelListener to birthPlace. The Owner*Sync classes and NotesFieldUpdater move from viewModel to mViewModel and pick up their new view ids. OwnerTitleSync also now writes businessName instead of title. Other files are probably affected too, so I should grep for any remaining BillingDetailsModel references. A test should type into each view and check that the matching model field updates, and that a null model or null payment method leaves things untouched without throwing.